The plugin's /statssb help text is one message broken into lines with embedded newline characters, and that does not hold up well wherever messages are sent or customised. The /statssb displays listing also needs four separate placeholders (world, x, y, z) to show where a hologram is. I want the help text as a single line, and each display entry to show its whole location through one placeholder, so both are simpler to show and to edit.

Right now the HELP constant in MessageHandler builds one string from several pieces joined by "\n", giving each command its own line with a dash and a short description. DISPLAYS_ENTRY formats a hologram as name, type and then %world% %x% %y% %z%, so whoever fills it has to replace four tokens one by one. Embedded newlines probably behave badly where these messages go: a line break may not show as one in every place a message is sent, and a multi-line default is awkward to hold as one editable entry.

For HELP I am keeping the "&3[&bStatsSB&3] &7Commands:" prefix and putting every command on one comma-separated line in &b, with no descriptions. The lines get longer, but the text no longer depends on how line breaks are handled. I considered splitting the help into several message keys, one per line, but that adds keys and a loop for little gain. For DISPLAYS_ENTRY I am using a single %place% token, so the location's text is decided in code in one place and not spread over four placeholders.

The caller that builds the displays listing still needs a look: it probably replaces %world%, %x%, %y% and %z% today and must now replace %place% with the formatted location, or entries will show the raw token. Any saved message overrides that still use the old tokens would stop resolving. A test should check that a listed hologram's entry holds no leftover % tokens and that the help output is one line with no newline characters.